The DrmConfigContainer serializer's encode method takes its encoder as an opaque `gm.d_2` and opens the structure through an unclear `b` call. That makes it hard to read and to check against the decode side. It should accept a kotlinx.serialization `Encoder` and begin the structure in the standard way, matching the other serializers being updated.

Right now `b(gm.d_2 encoder, Object value)` casts the value to DrmConfigContainer and null-checks both parameters. It then gets a CompositeEncoder by calling `encoder.b(serialDescriptor)` before writing licenseUrl and headers. The name `b` says nothing about what the call does, so anyone comparing this writer with the reader has to work out that it opens a structure. I'm changing the parameter to `Encoder` and calling `beginStructure`, which is the same call made explicit, so the output should stay the same. I'll do the same in the sibling serializers (PlayingSerializer, SourceSurrogate2, TweaksConfigSerializer and others) so they all match.

Changing the parameter type only works if the `em.c_2` contract this method overrides expects an `Encoder` at that position. That still needs a look, and so do any callers that pass a `gm.d_2`. The skip rules stay as they are: licenseUrl is skipped when it is null and `e(descriptor)` is false, and headers is skipped whenever it is null. A round-trip test should cover each null combination and confirm decoding restores the same container.